The coroutine bodies in the bookmarks screens, such as the one that loads reading books into BookmarkedBooksFragment, are written against unclear aliases: SuspendFunction2, KotlinUnit, a throwOnFailure helper on FontFileUtils, and the fragment calls F() and g(). They should use the real Kotlin runtime and coroutines types and the standard Fragment accessors instead, with the argument order and arity those types expect. This matters because the code must build against the actual libraries and be readable by anyone who knows Kotlin coroutines. What each loader does must not change.

Today LoadReadingBooks extends SuspendLambda, implements SuspendFunction2 and passes only the continuation to super. Its create takes the continuation first and the scope second. invoke casts the scope, builds a fresh copy through create, runs invokeSuspend with the unit value and returns it. invokeSuspend calls FontFileUtils.throwOnFailure on the resumed value, clears fragment.books, and refills that same list from BookDbHelper built with fragment.F(). It then posts DispatchRunnable(5, fragment) to the UI thread, but only when fragment.g() returns a non-null activity.

The trouble is that none of these names match the libraries the code really runs on. The real SuspendLambda in kotlin.coroutines.jvm.internal takes an arity in its constructor, and its create override takes the receiver value first and the Continuation last. The two-argument callable type is kotlin.jvm.functions.Function2, the unit value is kotlin.Unit, and the failure check lives in kotlin.ResultKt. I could leave thin wrapper types under the current names, but that only hides the mismatch. So I point each import at the real type and pass arity 2 to super, because invoke takes two arguments. I swap the create parameters and the matching call in invoke together. If I swapped only one side, the override would not line up with the base method, or the scope and the continuation would reach the wrong slots.

For the fragment, F() becomes requireContext() and g() becomes getActivity(). The null check on the activity stays, so a detached fragment still skips the refresh. requireContext throws when no context is attached. I assume F() behaved the same way, but it is worth confirming. The clear-then-addAll order stays as it is, so the adapter's shared list instance is still updated in place.

The sibling loaders in this package follow the same pattern: LoadChapterVerses, ReloadChapterVerses and LoadBookmarkedVerses. They need the identical treatment, including Intrinsics moving to kotlin.jvm.internal, and I still need to sweep any remaining ones. Tests should check four things: invoke returns Unit.INSTANCE, a failure value is rethrown before the list is touched, a second load replaces the rows rather than adding duplicates, and no UI refresh is posted when the activity is null.